With automatic transition on, changing an answer before the wait ends still lets the first choice's timer move to the next task early. Only the last choice should start the countdown that moves on, so a user has the full interval to reconsider.

Right now checkTransition starts a fresh thread for every choice when isAutoTransition is true. Each thread sleeps for getIntervalTransition, or twice that when delay is set, and then posts the move to the next task on the UI thread through examActivity. Nothing ties these threads together. If the user taps a second card partway through, the first thread still wakes on its original schedule and advances, cutting the second choice's wait short. The catch block even goes on after an interrupt, so interrupting alone would not help.

I'll keep a reference to the last thread in a field. A new choice interrupts the pending thread before starting its own, and an interrupted sleep returns instead of falling through. Interrupting the thread I already have seems simpler than counting choices or comparing tokens. I'm not sure whether the fragment should also interrupt it when it is torn down, so that still needs a look. The test should tap card 0, wait less than the interval, and tap card 1. It should then check that no move happens once the first wait would have ended, and that the move comes after the second wait ends.